When the coordinate system changes before the 3D viewer has drawn for the first time, the info panel's X, Y and Z fields show values computed from a zero position instead of the camera's real eye position. The fields should reflect the actual camera position even before the first render.

In InfoPanel, the coordinate listener reformats the eye position whenever SystemCoordinates changes. It reads eyePos, but that field is only filled once the viewer draws. At startup, a saved EPSG and elevation mode are applied before any frame is rendered, so the listener formats a zero position. Its convertValues result, and the getElevation call used for Z in the non-ECEF case, are both meaningless then. RenderSettings.camera.eye always holds the current camera position, so I'll read it directly in both places. I could instead seed eyePos at construction, but that copy would go stale in a different way, and reading the camera is simpler.

The ECEF branch and the unit conversion through convertMeasurement stay the same. Only the source of the position changes. I'll rewrite the comment to explain why eyePos is not used. Testing this directly is hard without a render. The start test's restored epsg and elevationMode at least exercise this listener during launch, and a test could also check the formatted fields against the camera eye.